In several club adapters, the flag that marks an unlimited club (member size -1) has a misleading name. In the public clubs list it is called isSeekBarVisible, yet when it is true the seek bar and the members-left text are hidden, so the name means the opposite of what happens. Other adapters use names such as isMemberLayoutDisplay for the same idea. These names invite mistakes when someone edits visibility logic. The goal is for each of these adapters to name the flag after what it actually means, with no change in behaviour.

In the public clubs adapter, memberSize falls back to 0 when the club config has no size. The boolean isSeekBarVisible is set to true only when memberSize equals -1, so true means the club is unlimited. When it is true, the row shows the "unlimited" string in place of "fill/size users", and both fillStatusTxt and seekBar are set to GONE. So true hides the seek bar, which is the reverse of what the name says. There is already a comment explaining this ("Despite the name..."). Needing that comment is a sign the name is wrong.

One fix would be to keep the name and invert the value so that it really means "visible". That would flip every ternary that uses it, which makes mistakes more likely, and the unlimited-text branch would still read oddly. Naming the flag isUnlimited fits all three places it is used: the text choice, fillStatusTxt visibility and seekBar visibility. It also lets me keep the expression exactly as it is. Then I will reword the comment so it states the meaning directly and drop the "despite the name" warning.

The same idea appears elsewhere under other names. LeaderBoardPublicClubsAdapter also uses isSeekBarVisible, computed as memberSize equal to -1. ManageMatchTeamExAdapter and ManageMatchStartedTeamExAdapter use isMemberLayoutDisplay. I'll rename all of them to isUnlimited so readers find one consistent name. Not every adapter builds its expression the same way. The started-team adapter also treats a null memberSize as unlimited, although the 0 fallback probably means null never reaches that point. I'm leaving every expression untouched because this is a rename only. Other files may hold similar flags and still need a look.

No behaviour should change. Tests should pin that down. A club with memberSize -1 shows the unlimited string and hides the fill status and seek bar. A club with memberSize 10 and fill 3 shows "3/10 users" with both views visible. A club with a null size falls back to 0 and shows "0/0 users" in the public list.